Several editor actions in the main window misbehave on ordinary input. Cancelling the link dialog loses the selected text, and in the navigation path it fails outright. Searching for a word that isn't there does not tell the user. Deselecting the help tree, or making a list with nothing selected, breaks. The list commands also tag the line after a selection that ends at a line break. "×" leaves the cursor in the wrong place. The fourth picture menu entry stays visible when empty. Opening the page fails on paths with spaces. Files can stay open after write errors. All of these should just work.

The anchor path in the main window is the worst case. When text is selected, it goes to `frmMain_anchordialog` as the link description and is removed from `txtTopicText` before the dialog opens. After the dialog closes, `getAnchor` is inserted at the caret. Cancel is meant to drop the link, so `getAnchor` gives an empty string. That means the selected text is simply gone. For `txtNavPfad` it is worse: `Tekst.substring(3, 8)` on an empty buffer throws. I keep the selection in a local, `Auswahl`, and put it back at the caret when the anchor comes back empty. I also guard the class insertion with `Tekst.length() > 0`, so an empty link stays empty. I considered not removing the text until OK is pressed. But the dialog is handed the selection offsets, so I would rather leave that order alone and only undo the removal.

Several handlers assume state that may not be there. In the find routine, `indexOf` can return -1. Right now that goes straight into `select(-1, …)` and then advances `Pos` from a bogus value. I show a "Keine Treffer!" message and return instead. In the help tree handler, `getLastSelectedPathComponent` can be null once the selection is cleared, and `node.getUserObject()` would then throw, so I return early. The list-building routine reads `getSelectedText()`, which is null without a selection, so it returns too.

In `makeUl1` and the ordered-list twin, `LineOfEnd` is taken from `getSelectionEnd()`. A selection that ends right after a line break therefore lands on the next line, and that line gets an `<li>` it shouldn't. Using `getSelectionEnd() - 1` gives the line of the last selected character. I rewrite the comment to match. One edge still needs a look: an empty selection at offset 0 would ask for the line of offset -1. I need to check whether these routines are ever reached without a selection.

Then there are smaller, separate fixes. `&times;` is seven characters, so `WriteTag("&times;", 6)` probably puts the caret one short; it should be 7. In the picture-menu refresh, every entry compares text with `!= ""`. That is a reference comparison, so I switch all of them to `equals`. `mnuPic4` also lacks its `else setVisible(false)`, so a stale entry stays visible. `mnuNotext` moves from Ctrl+T to Ctrl+U; the T binding probably collides with another menu, which I will confirm. The open-in-browser call passes `"cmd /c " + strCurrFileName2` as one string, which gets tokenized on spaces. Passing an array of "cmd", "/c" and the file name keeps the path as one argument. The comment there is updated to match.

For resources, the writer in the project-save path and the readers in `leseTabelle` and `leseFile` move into try-with-resources. The two `out.write(text); out.close();` pairs get a finally block, so the writer closes even when the write throws. The behaviour on success stays the same, and read errors still return the lines collected so far.

Other parts must agree with this. The dialog's `cancel` has to clear `aPfadname` so that `getAnchor` really is empty, and OK must hide the dialog without going through `cancel`. Browse has to replace the path rather than append to it, since browsing twice currently concatenates. Tests should pin down four things. A failed search leaves no selection. Cancelling the anchor dialog after selecting text and browsing leaves the topic text exactly as before. Cancelling from the nav path leaves `txtNavPfad` unchanged. Browsing twice yields a single relative path.